A comment in the series detail list describes the episodes item as "the first commit's item". That refers to development history, not to the code, so readers cannot tell what it means. The comment should name the component it actually describes, so the list's structure is clear from the source alone.

In the series screen's list builder, the "series_hero" item is added first, then the "series_episodes" item, which is built from an EpisodeListItem. The comment above the episodes item says the episodes are "the first commit's item" and that they show a header, the empty state while loading or failed, and otherwise the season's row. The second half matches the arguments passed in: the LOADING and FAILED checks on uiState and the seasonEpisodes list. The first half points at history that a reader of the source cannot see.

I keep the comment and change only its subject so it names EpisodeListItem. That ties it to the constructor call directly below, which is better than deleting the comment, because the note about the three states is still useful. Nothing else in the list builder needs to change. I will leave the other files touched in the same change alone here. Since behaviour does not change, no test needs to pin anything down.